Dismissing the comment input popup doesn't reliably close the soft keyboard. Sometimes the keyboard stays up, and sometimes it pops back open when it was already hidden. Closing the popup should always leave the keyboard hidden, whatever state it was in before.

Right now `hideSoftInput` does two things in a row. First it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, then it calls `hideSoftInputFromWindow` with the EditText's window token. A toggle flips the current state instead of forcing hidden. So if the keyboard is already down, the toggle can bring it back up, and the hide call that follows may or may not undo that. The second weak point is the token. If the EditText has been detached, for example because the popup is already gone, `getWindowToken()` returns null and the hide call does nothing.

My plan is to drop the toggle completely and rely on one explicit hide call. I'll pass the EditText's token when it isn't null, and otherwise fall back to the Activity's decor view token. Adding a guard around the toggle wouldn't help, because the toggle is itself what causes the unwanted flip. The `(Activity) mContext` cast is already used on the line above, so the fallback adds no new assumption. The `ct` parameter stays unused.

A test should check three things: the keyboard ends up hidden when it started visible, it stays hidden when it started hidden, and hiding still works after the EditText is detached.